Several DAO methods in the data layer assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour left exactly as it is.

In MessageCommonDao, two lookup methods run a rawQuery, one ordered by sequence and one filtered by id. When cursor.moveToFirst() succeeds, each one builds a MessageCommon through getMessageCommon(cursor), stores it in a local, and returns that local right away. The variable carries no meaning. The same pattern appears in StatusRecordDao's lookups, in the getters for the energy upload day, week and month DAOs, and in BaseDao's date-format helper. I will clean those up in the same pass so the style stays consistent.

Inlining is the smallest fix. It leaves the try/catch and the cursor handling around these returns untouched. The value and the point of return stay the same, so any cleanup after the return runs as it did before. No signatures change, so no callers need to change. The existing tests should still pass. If I add a check, it should confirm that a populated cursor still returns the expected object and that an empty cursor still falls through to the same fallback as before.